The profile screen tests each carry their own copies of the same helpers: fetching the repository's profile list, clicking a Compose node by its text, waiting for the next started screen, and finding shown views. The browse and detail tests duplicate some of these too. The copies drift apart and add noise to every test class. Each helper should live in one shared place, and the tests should stay behaviourally the same.

ProfileFormTest and ProfilePinTest each define a private `profiles` getter for ProfilesRepository. Each also has a `profileList()` that refreshes user profiles and waits on the first non-null profile event, and a `click(text)` that performs OnClick on the node with that text. The two copies are identical. ProfileScreensTest already serves as their common base, so I am moving all three into it as protected members, along with the imports they need. Both subclasses then lose their private copies and the imports that only those copies used.

The same duplication shows up in waiting for the next started activity. ProfileScreensTest, DetailScreenTest and BrowseAllTest each have their own `nextStarted()` polling Robolectric's shadow application. DetailScreenTest and BrowseAllTest also walk the view tree with `all()` and find shown text views. Those copies go away. BrowseAllTest switches to `waitForView`, and I expect that and `nextStarted()` to come from MainScreenTest, which I still need to check. The subclass tests should compile and pass unchanged, which is the real check.